The image-loading pieces in MultiWrapper have short, unclear type and method names: A, C, D, u, w and x, with types such as d7.c0_2, z6.x_2 and g7.h_2. Nobody can tell from a call site what a method does. Tests read like `reader.C()` and `reader.u()`. We want these names to follow the Glide concepts they implement, so the asset fetcher, the byte reader (`getUInt8`, `getUInt16`, `read`), the model-loader factory (`build`) and the engine-job construction read clearly. Behaviour must stay exactly as it is, including end-of-stream handling and the kind-based loader choice.

MultiWrapper backs many interfaces at once, and several of them belong to the image-loading side. It has A, which builds an asset path fetcher from an AssetManager and a path with mode 1. C reads a big-endian 16-bit value by calling u twice, with the left call giving the high byte. D fills a buffer up to a length and throws g7.h_2 only when nothing was read and the stream returned -1, so a partial read returns its short count. u reads one byte from the InputStream delegate and throws the same exception at -1. w returns an asset loader for kind 27 and otherwise a URL loader built on a z6.s_2 delegate. x is an empty teardown. create unpacks a kd.c_2 holder through fields named X, Y, Z, r0, s0, t0 and u0. None of this is wrong. It is just unreadable.

The cause is only naming. The interfaces in the implements clause (y_2, d7.a_2, g7.i_2, r7.a_2) and their single-letter methods carry no meaning. So the class-level comment about kinds is the only guide, and tests have to assert on `reader.C()` without saying what C is. I want each type and method to take the name of the role it plays. That covers the model-loader factory and its build, the asset fetcher factory and buildFetcher, and the image reader with getUInt8, getUInt16 and read. It also covers the end-of-file exception, the object factory behind create, and the engine job with its executors, listeners and pool.

The class comment suggests splitting MultiWrapper into one class per interface, since dispatch on kind is what makes it opaque. I'm not doing that here. The kind switch and the casts into delegate are load-bearing: kind 27 needs an AssetManager, and other kinds throw ClassCastException on the wrong delegate. Changing that structure at the same time as the names would mix a behaviour risk into a readability change. Renaming alone keeps every code path the same, and it makes a later split easier to review.

The edge cases to keep intact are in the reader. getUInt16 must still evaluate the left getUInt8 first. read with length 0 must still return 0 without throwing. read must still throw only when offset is 0 and the last read was -1. getUInt8 must still return 0 to 255 as a short. The comments referring to u have to follow the rename. In create, the holder's fields are read by name, so the renamed fields on the engine-job factory (diskCacheExecutor, sourceExecutor, sourceUnlimitedExecutor, animationExecutor, engineJobListener, resourceListener, pool) must exist under exactly those names. I still need to check that the factory class gets the matching renames and that the constructor's parameter order is unchanged. The constructor branch that creates a fresh delegate for the loader path now constructs the renamed cache type.

Other places have to move with this. The tests call getUInt16, getUInt8, read and build, cast to AssetUriLoader, and cast the URI fetcher to LocalUriFetcher. DispatchHolder's buildFetcher returns the fetcher interface and builds LocalUriFetcher. StateHolder constructs the cache type with (this, 21). So that type probably needs both its no-argument and its two-argument constructors, and that is worth confirming. Any other implementors or callers of the old interfaces probably need the same treatment.

A test should pin down the reader behaviour on a PNG header stream after the rename. The first two bytes read as 0x8950 and the next byte as 'N'. Skip returns 20. A read of 8 at the tail returns the short count 3, with the expected byte at index 2. Both getUInt8 and a one-byte read then throw IOException. It should also confirm that kind 27 yields an AssetUriLoader whose factory produces a fetcher holding the requested asset path.